The account tests check signing in again to a network only when that is the sole account. Nothing shows that re-signing to LinkedIn, with Twitter and App.net accounts also present, keeps exactly one entry per account in the left drawer. It also never shows that a post then reaches each network once. That mixed case should be covered.

Right now one test signs in @ada on Twitter and @bob on App.net, expects "@ada (Twitter) on;@bob (App.net) on;" and two posts. A second test signs in Ada Lovelace on LinkedIn twice on a fresh start, expects a single LinkedIn entry and one post. The duplicate handling only ever runs with the LinkedIn account alone in the account list. A bug that matched the wrong stored account, replaced a neighbour, or appended a second LinkedIn entry next to others would pass both tests. I fold the two into one scenario. Twitter ada signs in first and still asserts the activity is finishing. Then LinkedIn Ada Lovelace signs in twice, then App.net bob. The drawer should read "@ada (Twitter) on;Ada Lovelace (LinkedIn) on;@bob (App.net) on;".

The post count guards the same thing from the sending side. "Signed in" should produce exactly three posts, so a duplicated LinkedIn account would show up as four. It also shows that the re-signed LinkedIn account can still post, which the old "renews the token" test covered. No app code should need to change for this. I should still confirm that networks.posts starts empty for each test, so the count of three is exact.